When no live tracker is active, the live tracking screen should show an empty state saying live tracking is off, in place of the map or pages. This screen must still get the same injected dependencies as the rest of the live tracking flow, so that analytics, app context and the live tracking plugin all work.

The singleton component has a shared helper, injectBaseFragmentLiveTrack. It sets the BaseFragment members, such as the app context and the analytics manager. It also builds a live tracking plugin with the repository and dispatcher provider and attaches it to the instance. Today the live tracking fragments wired into the component are LiveTrackingFragment, its MapFragment and LiveTrackingStatFragment. A fragment that shows the "live tracking off" empty state has no injector entry, so its fields would never be filled. Its Hilt base class also cannot hand out a component yet.

I will add an injectLiveTrackingListFragment override that calls the existing helper. That way the new fragment gets exactly the same injection as the other live tracking fragments, with no second copy of that logic that could drift. Several other pieces need to change with it. The list fragment needs its own GeneratedInjector interface, and the component has to list that interface. HiltLiveTrackingListFragment must implement GeneratedComponentManagerHolder. I will also extend the comment on the helper to name the new user. A test should check that the fragment, once attached, has its analytics and liveTrackingPlugin set, and that it shows the empty view.